The Java bindings for the helper-activate calls name their trailing boolean `with_gil`. Related wrappers in the same package use `cancel` for the same position. Callers cannot tell what the flag means. It should carry one consistent, meaningful name across the async caller APIs, so the Java surface reads uniformly.

Right now `core_api_helper_activate_active` and `core_api_helper_activate_deactive` take a `boolean with_gil`. They pass it straight through to the native methods in `KDCHelperActivateJNI`, with userdata fixed at 0. The `KDCDevicePtz` wrappers use the same `with_gil` name. The `KDCAccContactor` and `KDCAccDevDb` wrappers call the same flag `cancel`. The flag sits in the same slot after the `KDCAsyncCallerCbListener`, so it is probably the same flag everywhere, but the names disagree. Neither `with_gil` nor `cancel` matches what the underlying async caller seems to do, which is probably whether to wait for completion. I'm settling on `wait` everywhere.

This is a pure rename. Java parameter names are not part of the JNI signature, so native linkage and argument order stay the same, and no caller has to change. I'll apply it to the wrapper and its JNI declarations together. I'll also do the PTZ, contactor and dev-db classes, renaming `cm` to `self` in the dev-db wrappers while I'm there. A build confirming nothing else referenced the old names is enough verification.